The wallpaper loader keeps the spreadsheet ID in a field called `url`, and each row's image address goes into a local also called `url`. The local shadows the field, and a comment is needed just to say which is which. The names should say what each value is, so readers don't mistake the feed ID for an image link. Behaviour must stay the same.

In GetWallpaperData, the field `url` holds "YOUR_SPREADSHEET_ID" and is handed to `getJson` on the JSON interface. Inside `onResponse`, the loop over the feed entries declares its own `String url` from `getGsx$url().get$t()`, which shadows the field. A comment there explains the shadowing. That is fragile. Anyone adding code in the loop, or changing the local, could reach the wrong one. The Retrofit call variable `gListCall` also has an unclear name.

I'm renaming the field to `spreadsheetId` and the call to `feedCall`. With that, the local `url` no longer shadows anything, so I can drop the explanatory comment. The alternative is renaming the local to something like `imageUrl`, but that leaves a field named `url` holding something that isn't a URL. Renaming the field fixes the real mismatch. This is part of a wider naming cleanup that also touches variable names in TutorialActivity and ThemePatternFragment. Nothing changes in behaviour. The same value still reaches `getJson`, and the enqueue and callbacks are untouched. No new test is needed beyond checking that it compiles and that the wallpaper list still loads.